Two Robolectric tests each spell out the same block of package-manager setup: one simulates a phone where only the store scheme opens, the other a phone where only https opens. The duplication clutters the tests and hides their intent. Each test should state the simulated phone in one clear line.

Right now `opensTheStoreAppWhenNoBrowserTakesTheLink` does three things inline. It turns on `checkActivities(true)` on the shadow application, registers a fake store activity with `ShadowPackageManager`, and gives that activity an `ACTION_VIEW` + `CATEGORY_DEFAULT` filter for the `market` scheme. `moreOpensTheWebPageWithoutAStoreApp` in SettingsTest repeats the same steps with a fake browser and `https`. The only real difference is the scheme. Since `Phone` already collects what the simulated system holds, such as installed packages, a `Phone.onlyOpensLinks(scheme)` helper fits there better than a test base class or a local utility.

The helper derives the component name from the scheme. That means the package becomes `com.example.market` rather than the current `com.android.vending`. The test asserts on the intents started by the app, not on the resolver, so that rename probably doesn't matter, but I'll re-run the test to confirm. After the change, SettingsTest no longer needs its `ComponentName`, `IntentFilter` and `ShadowPackageManager` imports, and `Phone` gains them. This test file's imports also need a look, because the same three types may now be unused.